In the invitation popup, tapping the Invite or Copy button before the invitation data has finished loading crashes the app. Both buttons should do nothing until the invitation info is available, so that an early tap is harmless. Normal behaviour after loading must stay the same.

Right now `inviteClick` and `copyClick` both read fields from `invitationInfo`. `inviteClick` uses `shareUrl` for the WeChat share, and `copyClick` puts `invitationCode` on the clipboard and shows a toast. The existing comment already admits that `invitationInfo` stays null until `loadInvitation` succeeds. So a tap during loading, or after a failed load, dereferences null and crashes. The smallest fix is an early return in each handler when `invitationInfo` is null. I could disable the buttons until loading finishes, but that spreads state across the load callbacks. A guard at the point of use covers both the still-loading case and the failed case.

The comment should now say that a tap does nothing instead of warning about the dereference. When the guard returns, no `InviteShareEvent` is posted, no clipboard write happens and no "复制成功" toast appears. A test should tap each button while the info is null and confirm there is no crash and none of those side effects. It should then load the info and confirm the share and the copy still run as before.